Several places hand work to the main scope by calling the synthetic defaults helper `launch$default` with nulls and a bitmask in place of real arguments. This is hard to read and depends on compiler-generated internals. Each call should state its context and start mode explicitly, with the same behaviour.

Right now LoadMessages, once the conversation is set, calls `BuildersKt.launch$default(AppScopes.getMainScope(), null, null, new ResolveTitle(activity, null), 3, null)`. The mask `3` tells the helper to fill in the first two parameters with their defaults, which are the empty coroutine context and the default start mode. That meaning is hidden in a bit flag and tied to how Kotlin emits default arguments. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the two imports those need. That is exactly what the defaults would have filled in, so behaviour stays the same: ResolveTitle is still launched after the conversation is set, so it can still fall back to the title or last message.

The same pattern appears in other call sites, including LaunchActionCoroutine, StarredRecipientsFiller, MmsSyncTask, and LoadContactDetailsCoroutine. LoadContactDetailsCoroutine returns the launch result, but each of these gets the same rewrite, and I still need to check for any further callers. A test would mostly confirm that these launches still dispatch on the main scope in the same order as before.